The super-theme tab setup in the keyboard home screen is written against cryptic single-letter names for the Material tabs API: the configuration interface, its callback, and the tab's tag, custom view and view fields. This makes it hard to read, hard to check against the library, and out of step with the other tab configurators and tab-selected listeners being moved to the public Material names. I want it to use the documented TabLayoutMediator and TabLayout.Tab API while producing exactly the same tabs: same tag, same custom view with the category color, and the same click listener.

SuperThemeTabConfigurator currently implements an interface named com.google.android.material.tabs.c.b_2 and overrides a method a(TabLayout.g, int). Inside, it writes the category type, or "" if the category or its type is null, into tab.a. It builds a view with TabViewFactory.createTabView(requireActivity, title, num) and hands it over through tab.d. It then reads tab.h and attaches pendingAction as the click listener only when that view is non-null. From how they are used, these names probably map to TabLayoutMediator.TabConfigurationStrategy.onConfigureTab, Tab.setTag, Tab.setCustomView and the tab's view field. HomeTabConfigurator, TabConfigurator and the two tab-selected listeners are getting the same treatment, so this class has to move with them or it will no longer match the interface the mediator expects.

I am doing a straight one-to-one rename and not restructuring. Replacing the field write on tab.a with setTag is the one spot that is more than a name change, so I need to be sure the tag is the same slot HomeTabConfigurator reads back with getTag() when it compares to "supertheme". The repeated reads of homePagerAdapter and the throw-null paths stay as they are. The null check on tab.view also stays, so a missing view still means no listener. I am leaving the com.applovin.impl.a.a.b_2 type of pendingAction alone because it is outside this scope, and its name is unclear.

I also need to confirm that wherever this configurator is passed to a mediator, the code compiles against the new interface type. Any leftover reference to c.b_2 elsewhere probably also needs to go.

A test should attach the configurator to a TabLayout and ViewPager2 and check three things for each position: the tag equals the category type, or "" when it is missing; the custom view is the one returned by TabViewFactory; and clicking the tab view invokes pendingAction.